The saved-searches screen has no way to delete anything: users can't remove a single search by swiping it away or clear their whole list of recent searches. The list and its result count should update right away once a deletion succeeds, and failures should be logged.

Right now SearchesViewModel only opens searches and forwards edit clicks to EditSearchAction. There is no entry point for removing one search or clearing all of them, even though the fragment already wires up swipe-to-dismiss pieces. For the single-row case I'll expose a suspend deleteSearch(searchId, position) that hands off to DeleteSearchCoroutine. That keeps the async work in the same app.search.async package the fragment's other handlers use, and out of the view model's body. I still need to check that DeleteSearchCoroutine really removes the row at that position from the list.

For clearing everything I'll add onDeleteAllClick. It launches in viewModelScope and reads the outcome through navigator.getLastResult(). On Result.Success it sets searchesState to an empty list and resultCount to 0. On Result.Failure it logs the error through Log2.logThrowable and leaves the state alone. Any other kind of result does nothing. Tests should check three things: after success both the list and the count are empty; after failure the list is untouched and the error is logged; and a delete at a given position drops exactly that row.